The event tests read the game's state through field and method names that say nothing true about what they hold. The count of idle fire crews is read as "budget". The array of raid countdowns is read as "itemLimit". The monthly hook that advances faction timers is called as "tickEffects". Anyone reading a failing test is misled about what is being checked. These fields and the hook are being renamed in the game to say what they mean, and the tests in this file must use the same names so they keep passing and read honestly.

In this test file, the fire-station and bomb-defusal tests check crew availability with Phone.getInt("budget"). They expect 2 after a station with two crews is built, 1 while one crew is out on a fire or a bomb, and 2 again once the crew returns. The raid test takes an int array from Phone.get("itemLimit"). It sets any due entry to 1 so the raid falls this month, then calls Phone.call("tickEffects") to run the month's faction hook. None of these names says what the value is. The field holds idle crews, the array holds per-faction attack timers, and the hook ticks faction timers.

The game fields are getting meaningful names across the project. The other suites are being moved the same way: "idleCrews" in CityTest and WorldMapTest, and "tickFactionTimers" in WorldMapTest's monthPasses comment. Phone reads by string, so a rename in the game code without a matching change here would break these tests at run time, not at compile time. My part of the work is to point each lookup at the new name: "idleCrews", "attackTimers" and "tickFactionTimers". I could keep aliases for the old names instead, but that would leave the misleading names alive. Since the game fields themselves change, aliases would add nothing.

The assertions stay exactly as they are: the values 2, 1 and 2, activeUnits at 0, and the timers being set to 1 before the hook runs. I'm changing only the names looked up, not what the tests pin down. I should still search the other test files and helpers for any leftover reference to the old names. The method name also has to match the game exactly, or the call will fail by reflection.